The JavaScript bridge class in com.appbrain.a and its static accessors have meaningless names (c_2, a, c). Several overloads are all called a, so call sites are hard to read and easy to misread. It should get descriptive names, with behaviour kept exactly as it is.

In DispatchRunnable's kind 1, the payload is cast to com.appbrain.a.c_2. c_2.a(builder) is then called up to three times to reach the MediaInfo builder. It checks the rank presence bit (bitField0_ & 8) and raises rank_ only when none is set or the new id is strictly larger. Because c_2 overloads a for the info accessor, the lookup-result setter and the JSON parser, the reader has to work out from the argument types which one each call means. I am renaming the class to JsBridge and the accessors to infoOf, listenerOf, setLookupResult, parseQuestion and notifyStart. A wrapper or alias would keep the unclear names alive, so I am not doing that.

This is a pure rename. In this file the cast, the presence check, the strictly-greater comparison and the copyOnWrite-before-instance ordering must all stay as they are. Every other caller has to move at the same time: ActionTask, TaskRunnable and the constructor in BannerRendererLoader. Otherwise the build fails. A test should pin that setRank still only raises the rank and sets it when it is absent.